The remote-document import task no longer agrees with its web service on which values may be missing, so the offline import module does not build. A document can be imported without a password or an organisation id. The task's data must accept those as absent, while the URI, file name, type and context stay required throughout.

Inside dispatch(), ImportRemoteDocTask builds an anonymous ImportRemoteDocWebServiceData whose overrides of URI(), fileName(), type() and context() return nullable types. The service's abstract data declares at least type() and context() non-null, and Kotlin rejects a nullable override of a non-null return. Those overrides must return String and Context. That is the honest contract anyway, because they only forward taskData's URI(), fileName(), type() and context(), which are already declared non-null.

The other direction matters too. The service's password() is already String?, and its orgId() is becoming String?. The task's own data class still declares password() and orgId() as plain String, which forces callers to invent values for an optional password or org. I'm making both nullable so absence passes straight through. The orgId override inside dispatch() probably returns String? already, but I need to check it. Callers that implement ImportRemoteDocTaskData and return non-null strings still compile. I'll leave the taskData!! accesses as they are. A test should build the task with a null password and null orgId and confirm the service receives nulls, while URI, fileName, type and context arrive unchanged.